The chat socket service no longer builds. The chat room mapper has moved into the chat room package with a different entry point, the client's JSON setup is now wrapped, and the room entity's serializer is obtained differently. Socket messages about rooms (created, read, deleted, new message) must decode into the same chat events as before, with no change in behaviour.

Today `ChatSocketService`'s collector treats `service.client.json` as the Json instance itself. It reads the "message" object from it. For room events it decodes `data.chat_room` with `ChatRoomNetworkEntity.serializer()` and maps the result through `chat.mapper.ChatRoomMapper.map` together with the client's `fileStatusMapper`. Those references are now stale. The mapper lives in `chatroom` and is called through `toChatRoom`. `ChatEvent` in `chat.model` now carries a `chatroom.ChatRoomUpdate`, so the mapper probably returns that type. The client's `json` appears to be a holder that exposes the real Json through its own `json` property. The room entity's serializer is reached through a separate serializer object with an `INSTANCE`, probably because the entity no longer gets a generated companion `serializer()`. I only follow these moves; I keep no alias or old call path, so only the session provider's import elsewhere has to be kept in sync.

Parsing behaviour must stay exactly as it is. Non-JSON text or a non-object root still throws. A missing "message" key still yields None. A room message without `data.chat_room` still fails at the `requireNotNull`. One other file also needs an update: the Java session provider's import of `ChatEventFlow`, which is now nested in `ChatSocketService`. Tests should check that a "chat_room_created" payload gives `ChatRoomCreated` with the mapped room, that a missing "message" key gives None, and that a room event without `chat_room` throws.